The download-progress listener that the TV splash presenter uses while fetching an APK update sits in the movie-status package, apart from the other download task code. Move it so that it lives with the related download task classes. The update download should work as it does today.

Today TvSplashPresenter builds an ApkProgressListener from app.movie.status and passes itself in before setting up the Retrofit client for the APK download. It sits beside TvSplashIntentOpener, TvSplashUpdateChecker and ApkUpdateDownloader. The listener is really download-task plumbing, so I am moving it into app.details.tasks under the name SplashDownloadClient. The presenter keeps constructing it with `this`, so the call site changes in name only. I am not wrapping the old class or aliasing it, because a shim would leave two homes for the same thing.

The related progress code moves with it. The runnable that polls the download cursor will build ProgressUpdate with the progress value first and the controller second. That argument order has to match the ProgressUpdate constructor wherever that class now ends up. Any other callers of the old listener probably need the same switch, and I still need to check for them.

A test should confirm that the progress percentage, bytesSoFar * 100 / totalSize, still reaches the UI thread only when both values are above zero. It should also confirm that onSuccess and onFailure still fire as before.